The screen tests share their common steps badly. Starting MainActivity, tearing it down so it leaves EventBus, draining started activities, finding the showing dialog and advancing the main looper all live as statics inside MainActivityTest. Other tests, such as SplashActivityTest, import them from there and must remember to call the cleanup themselves. The seeded merchant's phone number is repeated as a literal in several tests. The looper helper counts whole seconds, while other tests need millisecond steps. These steps should live with the rest of the shared test setup, and cleanup should happen for every screen test automatically.

MainActivityTest currently owns a static list of ActivityController<MainActivity>. It fills that list through startMain(Intent) and a private no-arg startMain(), and empties it in an @After that calls the static closeMains(). That method pauses, stops and destroys each controller. The class also defines several helpers. started(Class) and started(String, Predicate) drain the application's started-activity queue until a matching intent appears. startedAny drains the queue and reports whether a given class was started. showing returns ShadowDialog's latest dialog if it is of the given class and showing. idleFor(int seconds) advances the main looper. Its tests also log in the seeded merchant by calling UserUtils.setPhone and setLoginStatus with "13800138000" directly.

This is a test class serving as a library for other test classes. SplashActivityTest statically imports startMain and started from MainActivityTest. Because MainActivityTest's @After does not run for another class, SplashActivityTest has to call MainActivityTest.closeMains() in its own teardown, or a MainActivity stays registered on EventBus into the next test. XmXiangqingActivityTest extends a separate TbHelp base and keeps its own copy of the seeded phone as SEEDED, plus its own dialog-finding logic. Every screen test already extends AppTest or could, so that base class is the natural home.

I'm moving the controller list, startMain, the started-activity helpers, showing and idleFor into AppTest. closeMains becomes an instance @After there. JUnit 4 runs inherited @After methods for every subclass, so cleanup happens without anyone remembering it. In JUnit 4, a subclass's own @After runs before the superclass's, so SplashActivityTest's stopCountdown still cancels the timer first and can drop its explicit closeMains call. I'm adding a constant in AppTest for the seeded merchant phone, documented as the real-name-approved, settled-in owner of merchant 1001. I'm also adding a login overload that takes a phone number. MainActivityTest and XmXiangqingActivityTest then use those instead of raw UserUtils calls and literals. Keeping the helpers in MainActivityTest and only making them more public would leave the cross-test dependency and the manual cleanup in place, so I'm not doing that.

idleFor changes to take milliseconds, because SplashActivityTest needs a 2900 ms step that whole seconds can't express. Every existing call in MainActivityTest has to be scaled by hand so the simulated time stays the same: 1 becomes 1000 and 60 becomes 60000. If I miss one, a test would advance the looper a thousand times too little and probably time out in waitFor rather than fail clearly. MainActivityTest's dotShown is only used there, so it stays put.

Once the helpers leave MainActivityTest, its imports of Looper, UserUtils, After, Robolectric, RuntimeEnvironment, ActivityController, Duration, ArrayList, List, Predicate and shadowOf become unused and go. SplashActivityTest drops its static imports and its Looper and Duration use. It calls startMain() with no argument and drains started activities through a shared step instead of its own loop. XmXiangqingActivityTest switches its base to AppTest. It then uses the shared started, showing and text helpers in place of TbHelp's next, its hand-rolled dialog check and latestDialogView. TbHelp's remaining users still need a look.

No new behaviour needs testing. The existing tests should pass unchanged in meaning. The tab-click tests still expect Denglu1Activity to be started or not. The messages-dot test still checks that the apphthqbanben request carried the merchant's phone, now compared against the constant. The promo and update-dialog tests still advance the same simulated time. Running the splash tests alongside the main tests confirms that no MainActivity leaks onto EventBus between them.